The blurServices client is written against library classes with short names that are unclear (for example `a`, `ag`, `c`), so it is hard to read, maintain or build against the standard google-api-client (1.15 or newer). It should use that library's public API directly, keep its current behaviour, and have the builder produce clients through the standard `build()` call.

Today `BlurServicesClient` extends a class named only `a`. A static block calls `ag.b` on the major and minor fields of `com.google.a.a.b.a_2`, and the client overrides `a(c<?>)` to delegate to `super.a`. The builder is written the same way. It exposes `buildClient()` and carries a set of overrides (`b`, `c`, `d`, `e`, …) that forward inherited setters to typed ones. The request classes repeat this with `c`/`d`/`e` overrides, `ag.a` null checks and a `@com.google.a.a.f.y` field marker. None of these names says what it does. I could keep them behind a thin adapter layer, but that hides the problem instead of removing it. So I map each one onto the real google-api-client type: `AbstractGoogleJsonClient`, `Preconditions.checkState`/`checkNotNull`, the `GoogleUtils` version fields, `initialize`, `@Key` and `DateTime`.

The real `initialize` declares `IOException`. Every resource method that calls it (`saveDomainNickname`, `resyncGcm`, `saveTopic`, `listTopicsBySubgroup`, and probably others) therefore has to declare it too. Once the typed setters override the real names, the forwarding overrides can go. `buildClient()` becomes an override of `build()`, and any caller of the old name needs a look. The version guard keeps its meaning: it still requires major version 1 and minor version at least 15, and the message still names 1.21.0. Tests should check that `build()` yields a client with the fixed root URL and the "blurServices/v1/" service path. They should also check that `initialize` applies the request initializer, and that a missing `regId` or `topicId` fails with the existing "Required parameter … must be specified." message.